When the sessions list is reset while a load is still running, the old load still finishes and writes into the current state. It moves the up or down offset and posts its page to the new LiveData, so observers can see stale or duplicate sessions and paging resumes from the wrong place. Results from a superseded load should be dropped once the page has been replaced. Separately, the database cursor used to attach roles to sessions is never closed. It should be released every time, including when a row fails.

The load function runs inside executeAsync. It fetches sessions upward or downward (a null direction loads downward), attaches roles, sets upOffset or downOffset from the result, and always posts a SessionsPage to ldPage, with a null list after a failure. Inside the async work it reads ldPage only when the work finishes. If ldPage is replaced in the meantime (probably by a reset or refresh path; I still need to check where it is reassigned), the old request writes its offsets and posts to the new LiveData. Nothing ties a request to the page it was started for.

I will capture ldPage into a local page before starting the async work. After each fetch I compare it by identity with the current ldPage and return early if they differ. The result is skipped before roles are attached, before the offset is set and before anything is posted. The post then goes to the captured page rather than re-reading ldPage, so a swap after the check still cannot land on the new LiveData. Identity works as a generation marker without adding a counter or cancelling jobs, and a superseded page needs no loading-state update because nothing observes it any more. A failed fetch with a null list goes through the same check, so a stale failure is also dropped.

In getAgendaRoles the cursor from DbProvider.query is never closed. I will wrap it in use while keeping the null check and the moveToFirst guard, so it is closed on an empty result and when a row throws. The outer catch still leaves roles that were already set in place. A test should replace ldPage while a fetch is pending and assert that the offsets are unchanged and that the new LiveData receives nothing. An unchanged page should still receive its result, even when that is a failure. The cursor should be closed after both an empty query and a failing row.